The home screen's navigation listener is written against types and members with unclear short names instead of the AndroidX Navigation and Volley APIs the app actually uses. Because of this it neither reads clearly nor fits the rest of the code, which is moving to the standard library classes and to the request queue holder's new package. It should work as a normal destination-change listener and build its account-removal request with the usual Volley retry policy. Menu behaviour must not change: the same screens open, the same waiting dialog appears, and the removal request keeps its long timeout and single retry.

Today HomNavigationListener implements an interface called m3.p_2, and its callback is a method named a taking m3.u_2, m3.c0_2 and a Bundle. It reads the chosen menu id from a field called z on the destination and compares it against the R.id.nav_* ids to pick the Intent. For the account-removal branch, it shows the progress dialog and builds an ApiRequest typed as a4.l_2. It assigns a retry policy by writing a4.e_2(1.0F, 50000, 1) into a field C, then adds the request to the RequestQueueHolder imported from the network package. None of those short names say what they are, and the comments are the only clue that they stand for a navigation listener, a destination and a retry policy.

I want the class to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The id comes from destination.getId(), so every existing comparison keeps working. The request becomes a com.android.volley.Request, and setRetryPolicy with a DefaultRetryPolicy replaces the direct field write. The import moves to app.multiplex.RequestQueueHolder, matching the other listeners being updated alongside this one. The dialog button and the error callback also need to point at LogoutClickListener and HomCallback with the same mode value 3. I still need to confirm that both classes exist with those constructors and that the holder in its new package still offers add.

The trap is argument order. The old policy puts the multiplier first, while DefaultRetryPolicy takes the initial timeout, the number of retries and the backoff multiplier, in that order. The comment states the intent: a 50000 timeout, 1 retry and a 1.0 multiplier. So the call must be DefaultRetryPolicy(50000, 1, 1.0F). Copying the old order would not compile, since the float multiplier cannot be passed where DefaultRetryPolicy expects the int timeout. The register listener shows the same reordering for its 5000, 2, 2.0f policy.

A test should fire onDestinationChanged with a destination whose id is nav_contact and check that ContactActivity is started. It should also drive the removal branch and assert three things: the queued request's retry policy reports a 50000 ms current timeout, it allows one retry, and the request goes to the queue built from the application context rather than the activity.